When a reservation cancellation succeeds, the cancel survey dialog closes itself with its own one-off inline handler. Success handling should go through the app's shared observer handling, so this dialog behaves like the others and the logic is not duplicated. The dialog must still close only on success and stay open on error.

Right now `observeViewModel` watches `releaseCarEventLiveData` with an inline lambda that calls `dialog?.dismiss()`. That acts on the underlying Dialog rather than going through any shared path, and it is the only place this reaction lives. I want to hand the observation to `ObserverDispatcher` from `app.observers`, built with the dialog itself, so the event goes through a common dispatcher. The dispatcher probably calls back into the dialog or its base class to do the closing. I am choosing this over keeping or tweaking the lambda so that all screens share one pattern.

The supporting pieces, such as what `ObserverDispatcher` expects from the dialog it receives, live in other files and still need a look when I wire this up. The existing comment stays true: the close has to happen only when the release succeeds, and an error must leave the dialog open. A test should emit a success on `releaseCarEventLiveData` and check that the dialog is dismissed. It should also check that an error path does not dismiss it.